In the dynamic list screens, praise taps are only sent to the server once ten have built up. If the user leaves the screen before reaching ten, those taps are lost. Pending taps should also be sent when the user leaves, so every praise counts.

Right now the teardown here only cancels the in-flight requests, including the single-add one, mPraiseDynamicAddController. Any taps still waiting in outMap are dropped. The tenth-tap path probably collects outMap values into jsonList and then picks a request by how many entries there are. I want to reuse that same choice on leaving. With exactly one entry, I send a single add with its dynamicId, mPraiseNum and beenPraiseUserId. With more than one, I send the batch controller a Gson JSON of the list. With none, I send nothing. That is better than adding a separate flush path, because the server sees the same requests either way.

There are some edge cases to check. jsonList may already hold entries, and appending to it could send them twice, so I need to see whether it is cleared. The calls come right after cancelRequest, so I must confirm setParams still fires after a cancel. I also need to check that mPraiseDynamicAddsController is never null here.

The same block goes into the other list fragments. The single-dynamic screen flushes mPraiseNum with its callback set to null, so nothing calls back into views that are gone.

A test should leave the screen after fewer than ten taps and check that exactly one request is sent with the right count.